SheetChildAdapter and the other list adapters implement a marker interface with an unclear short name, d_2, imported from an unclear package. A reader cannot tell what the adapter opts into. The adapter should say plainly that it supports the quick-adapter library's load-more behaviour, so the code is readable and maintainable.

SheetChildAdapter extends BaseQuickAdapter<DailyBean.ListBean, BaseViewHolder> and implements d_2 from e.c.a.a.a.h. That name says nothing about its role. Judging by the sibling adapters, ReportSheetAdapter, ReportListAdapter, ConsultOrderAdapter and ReportDetailsSheetAdapter, it is probably the library's load-more module marker. Those adapters are being moved to com.chad.library.adapter.base.module.LoadMoreModule at the same time, and two of them change their c calls to addChildClickViewIds. I make the same swap here: I replace the import and the implements clause with LoadMoreModule. I keep the interface and do not drop it, because callers may rely on the load-more module being present. Dropping it would change behaviour, while renaming it does not.

Other files still need a look for leftover references to d_2 or other short names in the same package. The build is the main check: the class should compile against the named interface. A quick test should confirm that the adapter still exposes its load-more module and binds rows as before.